On devices with a display cutout, the cutout mode helper's apply step overrides the short-edges layout that enable sets and switches the window to never use the cutout area. As a result, content is letterboxed away from the notch. Content should extend into the cutout on short edges, as enable intends.

Right now, in CutoutModeHelper's apply path (reached when a cutout exists), I read the window's LayoutParams and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Then I record an event and push the attributes back with setAttributes. The comment says this deliberately replaces the SHORT_EDGES mode that enable configured. That undoes the whole point of enabling notch support: the window gets pushed out of the cutout region.

The fix is to keep SHORT_EDGES in apply and update the comment so it describes the new behavior. I could drop the assignment entirely and rely on enable, but setting it explicitly is safer. It covers the case where something else reset the attributes between enable and apply, and the recordEvent call and setAttributes stay as they are. The early return above this code still decides when apply does nothing, and I leave it untouched. A test should check that after apply on a cutout device, the window's layoutInDisplayCutoutMode equals SHORT_EDGES.